Right now the registration screen's WebView lets any page that loads in it ask for the camera. Our permission flow then handles that request the same way whatever page it comes from. Camera access should go only to pages from the registration site we load. Requests from any other page, or requests that arrive before we know which site that is, should be refused.

At present, `onPermissionRequest` in the `WebChromeClient` of `RegistrationFragment` only checks whether the app holds `Manifest.permission.CAMERA` and then continues the grant or launcher flow. It never looks at `request.origin`. `loadWithPayload` builds `urlWithoutLogin` from `registrationLinkBuilder` and loads it, but that URL is not kept anywhere. So the handler has nothing to compare an incoming request against. I'll store the host of that URL with `Uri.parse(urlWithoutLogin).host` just before loading. That is the one place that knows which site we mean to show. The handler then compares `request.origin?.host` with the stored value.

The handler should refuse when the request is null, when no host has been stored yet, or when the hosts differ. It calls `deny()` on a non-null request and returns early, so the existing permission flow runs only for a match. A page that redirects or navigates to another host is refused as well. `WebViewEnrollmentFragment` needs the same guard, using `url.toUri().host`. Tests should check that a matching host reaches the normal camera flow, and that a mismatched host or a request arriving before loading gets `deny()`.